This file imports LoginPresenter from a package path that the rest of the user-module contracts no longer use, probably leaving the build broken. It should resolve the LoginPresenter contract from the same package as SmsView so the emergency-contact flow compiles and builds again.

The file imports LoginPresenter from show.impl.user.mvp.contract. Its sibling import, SmsView, comes from show.impl.user.contract, where DataView and UserPageView also live. The mvp.contract path looks like an older layout that was folded into user.contract, so the import probably no longer resolves. The fix is to point the import at show.impl.user.contract.LoginPresenter, next to SmsView.

There is a second LoginPresenter, the concrete class in show.impl.user.presenter that LoginView uses. I could import that one instead, but this file sits beside the contract interfaces. It probably wants the contract type, not the BasePresenter subclass with its constructor. I still need to look at how the file actually uses LoginPresenter, and confirm the contract-package type exists with the members it calls. Other files that still reference mvp.contract should be searched and moved too. The check that matters is that the module compiles and that the emergency-contact screen still reaches the same login/SMS behaviour.